In the transaction list screen, dialogs are opened and their results handled using bare numbers: 7 for the mass mark operation and 12 for frequency. Each createDialog id has to match a case label by hand, and the screens repeat the same magic numbers. The dialogs should be referred to by readable, shared names so the code is easier to follow and a mismatch is less likely. Behaviour must not change.

The transaction list activity calls mDialogHelper2.createDialog with 7 from the filter reset listener and with 12 from the time machine's frequency listener. Its onDialogResult switch then matches on case 12 and case 7. Only comments tie those numbers together. The overview, analyzer, account editor and transaction editor screens repeat the same pattern with 12, 13, 15 to 18, 1, 3, 4, 6 and 20. A reader cannot tell what 7 means without opening DialogHelper2, and a typo in either spot quietly breaks the dialog round trip. I'll use named constants on DialogHelper2 instead: DIALOG_FREQ and DIALOG_MARK_MASS_OPERATTION here, with the others for the sibling screens. The misspelling in OPERATTION is awkward, but callers have to use the name exactly as it is declared. Putting the constants on DialogHelper2, rather than repeating private constants in each activity, gives one source of truth that the helper's own switch can probably use as well.

The values must stay the same: 7 and 12 here. Then the helper's dispatch and every listener keep working, and the change is purely a rename with no behaviour change. They also need to be compile-time constants (static final int) so they are legal as case labels. A test should open the frequency and mark dialogs and confirm that each result still reaches its own branch.